When schedule logs come back with an empty list, the presenter tells the view through a callback named like a lifecycle stop. That is confusing and may collide with the screen's own stop handling. Empty logs need a clearly named signal. Separately, a successful apply should make the view refresh its data.

In handleScheduleLogs, a null result or null data is treated as an error. An empty data list is not an error, but it currently calls getView().onStop(). If the view implementing AgencyCallbacks is an Activity or Fragment, that name probably overlaps with the platform's lifecycle onStop. That makes the code misleading and risks mixing lifecycle teardown with an "empty list" state. I'll give that case its own callback, onScheduleLogsEmpty, and update the comment to match. The non-empty path stays on onScheduleLogsLoaded.

On the apply path, a true applyResult currently calls onApplySuccess. I'm changing it to call onRefresh4 so the view reloads after applying. The name is unclear, so I'll check what that refresh covers in the callbacks. A false result still goes to onAgencyError with a TodoErrorMsg.

AgencyCallbacks and every view implementing it need the new methods. Any leftover onStop and onApplySuccess declarations need to be reviewed. Tests should confirm that an empty list calls onScheduleLogsEmpty and never onStop, that non-empty data is passed to onScheduleLogsLoaded, and that a successful apply triggers onRefresh4.